The page row renderers, card rows included, still draw through the game's own graphics wrapper types. The rest of the UI is moving to the standard MIDP lcdui Graphics and Image. Until these renderers accept and hold lcdui types, they don't fit the PageElement draw contract and can't be handed lcdui images. This blocks building and running the page lists.

CardRowRenderer keeps its cell image and its static panel, check-true and check-false images as com.game.graphics.Image. Its draw override takes a com.game.graphics.Graphics. The PageElement draw signature is moving to javax.microedition.lcdui.Graphics across all the renderers, including TextRenderer, StatRenderer and RewardCell. So this override has to take the lcdui Graphics, or it no longer overrides anything. Its image fields need to become lcdui Image too, so that whatever assigns the static panel and check images can hand over lcdui images. I'm using fully qualified names to match the file's existing style rather than adding imports. Only RewardCell imports the graphics types.

The Sprite fields are unaffected and stay com.a.a.layout.Sprite. The draw body, which centres on y to compute top, doesn't need to change, as long as the calls it makes on g exist on lcdui Graphics. That still needs a look. Whoever loads panelImage and the check images must produce lcdui images, so those call sites need checking. A compile of all PageElement implementations pins the override. A rendering check that a card row still draws its panel and checkbox at the same positions is probably worth having.